The inventory list screens (decorations, charms, armor sets and others) build on the same shared pieces: search top bar, chip picker, toggle chip, adaptive catalog, list overlay, stepper and item rows. Yet each screen calls them with different parameter names for the same thing: back and search labels, the haze modifier, the search-enable flag, selected and option labels. This makes the screens hard to read, hard to compare and easy to get wrong. I want one consistent set of names for these components on every screen. Event-to-snackbar handling should look the same everywhere. Visible behaviour must not change.

Right now `DecorationList` talks to the shared inventory components in its own words. The top bar gets `searchQuery`, `onSearchQueryChange`, `backLabel`, `searchLabel`, `clearSearchLabel`, a `hazeModifier` and a `showSearchOnly = true` flag. The catalog gets `columnWidth`. The decoration row gets `onFavoriteToggle`, `stepper` and `craftInfo` slots. The stepper uses `canIncrement`. The overlay uses `hasItems`, `hasActiveFilters` and `emptyMessage`. The chip pickers take `items` and `itemLabel`, and the toggle chip takes `onToggle`. The charm and armor set screens describe the same ideas with different names again: `hazeState`, `cancelSearchLabel` versus `cancelSearchContentDescription`, `enableSearch` versus `searchEnabled`, `emphasized` versus `isActive`, `data`/`minCardWidth` for the catalog. The cause is plain drift: every screen grew its own vocabulary for the same components.

I will settle on one vocabulary and move every call site to it. For the top bar that means `query`/`onQueryChange`, `*ContentDescription` for the icon buttons, `cancelLabel` for the text button and a plain `modifier` for the haze modifier. The catalog takes `columns` and `cardsAt`. Chip pickers take `selected`, `label`, `options`, `optionLabel` and `onSelected`. The toggle chip takes `checked` and `onCheckedChange`. The overlay uses `isLoaded`, `isFiltered` and `emptyText`. Row slots get Compose-style names: `trailingContent`, `craftContent`, `onToggleFavorite`, with `contentDescription` on the craft info button. I am following Material and Compose conventions rather than keeping any one screen's dialect, because those conventions are what readers already expect. The per-screen search-enable flag goes away. Every one of these screens passes true, so the bar can always offer search, and I need to confirm that in the top bar's own implementation.

Event collection is the other inconsistency. `DecorationList` runs a `LaunchedEffect(viewModel)` that collects `viewModel.events` and shows a snackbar for `DecorationListEvent.ShowError`. `ArmorSetList` has its own `LaunchedEffect` around `collectEvents`. I will hide that in a small composable per screen, `CollectDecorationListEvents(viewModel.events, snackbarHostState)`, to match the armor set screen's `CollectArmorSetListEvents`. The key matters here. The helper should key its effect on the events flow, or on something just as stable, so collection still starts once per view model and does not restart on recomposition. The queueing must also stay the same: `showSnackbar` suspends, so later errors wait until the current snackbar is dismissed. I will keep the comment in the screen that explains this.

Some logic must stay exactly as it is. The stepper still allows increments only while `count < 7` and still clamps with `coerceAtMost(7)` and `coerceAtLeast(0)`. `isFiltered` still combines the availability filter, favorites-only and a selected level. `isLoaded` is still `state.allDecorations.isNotEmpty()`. The level picker still maps null to the "all levels" label. Only names change on these paths.

The component definitions themselves probably have to be renamed in the shared inventory and UI files. Every other inventory screen that calls them needs updating too, or the build breaks. Because the parameters are named, any call site I miss shows up as a compile error, not as a silent behaviour change. The one thing the compiler will not catch is two parameters of the same type swapping meaning, for example `isSelected` and `isFavorite` on the charm row. I will check those by eye.

For tests, compiling all screens is the first check. Beyond that, I want a UI test on the decoration list that covers several points: the search field still appears and filters, the stepper disables increase at 7 and never goes below 0, the empty overlay shows the right text when filters exclude everything, and two error events in a row produce two snackbars one after the other rather than one replacing the other.